Screens that have no label of their own, such as the guard member rank page, end up showing the app's name in their title bar instead of the title their code sets, like "Star的守护团". Each screen should keep the specific title it sets for itself.

BaseActivity.onTitleChanged copies whatever title the framework reports into the R.id.tv_title view whenever that view exists. For an activity declared without a label, the framework reports the application's label. For an activity declared with an empty label, the framework reports an empty title. So the title the activity's own code put in tv_title gets overwritten by the app name or cleared. The previous test even asserted that the app name was not shown. Now it should assert that the page shows the title its code sets.

I keep the override but skip the copy when the title is empty or equals getApplicationInfo().loadLabel(getPackageManager()), using TextUtils so that null and CharSequence comparisons are handled. The catch is that a screen whose real label matches the app name will also stop updating tv_title. That seems acceptable. A test should check that the guard rank page shows "Star的守护团", and also the month list title "守护月榜".